The offers list and its sibling list fragments no longer line up with the shared list-fragment base class and the API client they build on. Their hooks for loading data, supplying request arguments and enabling pull-to-refresh, and their view-holder type, use older names. Refresh state is also driven through the recycler view rather than the swipe-to-refresh container. The screens need to build and behave as before. Pull-to-refresh must work, the spinner must always stop after success, failure or no connection, and the offers request must still go to the same report endpoint with a copy of the fragment's arguments.

Right now OfferListFragment treats getRecyclerView() as the thing that owns refresh state. It calls setRefreshing(false) on it when there is no connection and checks isRefreshing() on it after both success and error, and it registers refreshIfConnected as the refresh listener on it. It overrides loadData(Bundle), isRefreshable() and getLoadArguments(), and it fetches through ApiClient.getInstance().request(...). Its adapter's onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder.

The cause is naming drift against the base class and the client. As I understand the reworked BaseListFragment2, refresh belongs to a swipe-refresh container reached through getSwipeRefreshLayout(). The hooks are now requestData, isSwipeEnabled and getRequestArgs, and the adapter should produce ItemViewHolder. ApiClient is probably reached through get(...) now. I still need to confirm each of these signatures in the base class and the client. With the old names, the @Override annotations stop matching and the refresh calls land on the wrong object.

I'll rename the overrides and calls to match rather than keep the old names as aliases in the base class. Two names for one hook make it easy to override the one that is never called, and @Override only protects us if the names are exact. The refresh code moves to the swipe container, which is the widget that actually shows the spinner. The rest of the behaviour should stay as it is. The request still targets "/api/json/thepda/view/Offers_Report". getRequestArgs still returns new Bundle(getArguments()), so nothing done to the request arguments touches the fragment's own bundle. The spinner is still cleared on every success path, including parse errors, and on the error path. scheduleMessageDialogUpdate is still called on every completion, pairing with the first-load showMessageDialog. The setup code keeps setHasFixedSize(true) and the divider decoration, and isSwipeEnabled returns true as isRefreshable did.

For edge cases, the existing comment warns that a response can arrive after onDestroyView has cleared activity. The callbacks already guard on activity, but whether getSwipeRefreshLayout() can be null at that point still needs a look in the base class. The offline branch of refreshIfConnected has to stop the spinner itself, because no request is made and no callback will clear it.

The same adjustments apply to OnlineEventsFragment, OriginalContentListFragment and TrackingListFragment, each with its own report path. TrackingListFragment also has two calls with unclear names, a(...) on the action bar and e() on the holder, which should be setTitle(...) and getAdapterPosition(). Other subclasses of BaseListFragment2 probably need the same pass. Tests should pin down four things. A refresh while offline shows the toast and leaves the spinner off. Both success and error responses clear a running spinner. The offers request uses the Offers_Report path with a copy of the fragment's arguments rather than the original bundle. Swipe-to-refresh is enabled on this list.